The remote data sources (Rendavo, social wall, home, gift card, try-on requests, FAQ, orders) each take their coroutine dispatcher under the name `ioDispatcher`. That name suggests the dispatcher must be the IO one, yet the data sources only pass it on to `remoteCall` and work with whatever they are given. Give the parameter a neutral name across all of them, so their constructors read consistently and do not imply a dispatcher choice they do not make.

In the Rendavo data source, the injected `CoroutineDispatcher` is held as `ioDispatcher`. It is only handed to `remoteCall` together with `networkStatus`, in `logRecommendedProductImpression` and in the decision request path. Nothing in the class depends on it being an IO dispatcher, so the name states a choice that belongs to the caller. The same pattern appears in the social wall, home, gift card, try-on, FAQ and orders data sources. I want the same neutral name, `dispatcher`, in all of them rather than renaming a few and leaving the rest mixed.

This is a pure rename of the private constructor property. The type, the constructor position and the values passed to `remoteCall` all stay the same, so runtime behaviour does not change. The main risk is callers that use named arguments, such as `ioDispatcher = ...` in DI modules or test setups. Those would fail to compile and need a look. Positional call sites are unaffected. No new test is needed. The existing data source tests should compile and pass unchanged, which confirms the rename alters nothing.